On the quick merchant onboarding screen, network failures are silent. If loading the bank list fails, the user sees no message and an empty bank picker, and that stays until they leave the screen. If saving the merchant details fails, nothing tells them either. Users need a short message when either request fails. When the bank list could not load, it should load again on the user's next attempt to submit incomplete information, so they can finish without reopening the screen.

Right now getBankDataList runs once from initData, and its onError is empty. A failed request leaves bankDatas and the picker adapter empty with no feedback. saveMerchantMsg's onError is empty too, so a failed save looks like nothing happened. In the click handler, when required fields are missing, the code only shows "请补全信息". A user stuck on an empty bank list will always land there, because they can't pick a bank.

The doc comment on getBankDataList says each call appends the parsed "result" entries, so a second successful call would duplicate banks. That rules out refetching on every incomplete submit. I'll add a bankListFailed flag that onError sets. The incomplete-info branch checks it, clears it and calls getBankDataList again. The list can only be refetched after a failure, when nothing was appended, so a later success doesn't create duplicates. I clear the flag before the request starts, so repeated taps during one pending retry don't start parallel retries. If that retry fails, onError sets the flag again. I'll update the comment to say the method also reruns after a failure. I'll also add toasts in both onError callbacks. They reference KuaiJieJJActivity.this, and I'm probably relying on OkHttpClientManager delivering callbacks on the main thread, which is worth checking.

A test should fail the first bank-list request and check that the toast appears. It should then submit with missing fields and check that exactly one new request goes out. After the retry succeeds, another incomplete submit must not refetch, and the list must hold no duplicate banks.